The Kerberos library test brings up its own Kerby KDC on 127.0.0.1 and a free TCP port. It also writes its own krb5.conf and points java.security.krb5.conf at it. We now want more tests in the same JVM that also talk to a KDC, among them a GSS acceptor test with the platform's own Kerberos as the initiator. The platform reads krb5.conf only once, so each test cannot keep its own KDC and configuration. All tests in the JVM should share one KDC and one krb5.conf, and the tests must pass in any order.

Today the @BeforeAll in KerberosLibraryTest does everything itself. It creates a temp dir, picks a free port through a throwaway ServerSocket, and starts a SimpleKdcServer for EXAMPLE.COM over TCP only. It creates alice and bob, writes a krb5.conf, sets the system property and calls Config.refresh. The @AfterAll then stops the KDC. This works while the class is alone. But the platform's Kerberos reads krb5.conf only once, so a second class doing the same would leave it pointed at the first KDC. If the first class had stopped that KDC, the second class would fail depending on test order.

I'll move the startup into a shared helper that starts once, behind a synchronized lazy check, and returns the same SimpleKdcServer each time. Per-class setup with a different port and file would hit the same read-once problem, so one KDC per JVM is the simpler fix. This test then only calls TestKdc.start() and takes dir from kdc.getWorkDir(). The @AfterAll stop goes away, because stopping a shared KDC would break any class that runs later. The imports for PrintWriter, ServerSocket, Files and AfterAll are no longer needed here. The shared conf also has to serve the GSS test. It needs a service principal and probably udp_preference_limit and dns_canonicalize_hostname settings so the platform side stays on TCP and uses the host name as given. Any existing tests here that rely on the exact principals, or on the enctype list that includes no-such-type, still need to pass against the shared conf.

Another test that swaps krb5.conf for the project's Config must put the shared property back and refresh afterwards. A test should pin down that this class still gets tickets for alice and bob. It should also check that it passes whether it runs before or after the factory test.